The itinerary details screen, along with several neighbouring showing and itinerary files, no longer builds. Its calls use parameter names that no longer match the functions they call. Separately, when the screen reloads an itinerary it marks the load as an edit, which is probably wrong for a plain reload. The module should compile again, navigation should carry the same values as before, and the reload should not be treated as an edit.

In the details fragment, the two generated navigation actions are called with named arguments. The showing-details action gets showingListing, itineraryId, itineraryItemId and source, and the cancel action gets isDecline and source. Those names probably no longer match the declared parameters, so the calls fail to compile. The same kind of mismatch shows up in the mappers, view models and widgets being fixed alongside. I could rename each argument to whatever the direction functions declare now. Passing the values positionally, in the same order, avoids depending on those names at all, so that is what I'll do. The catch is that positional calls lose the compiler's name check. itineraryId and itineraryItemId probably share a type and could be swapped silently, so I still need to confirm the argument order in the navigation graph.

The listener around the itinerary reload sends LoadItinerary with isEdit = true. For this reload I'll pass false, though the view model's handling of that flag still needs a look. A test should pin that this reload sends isEdit = false, and that both navigation actions receive the listing, itinerary ID, item ID, decline flag and source in the right slots.